The dashboard time-planning view model no longer builds against the shared preferences helper and its base view model. The helper's parameter names and nullability no longer match what the dashboard code passes. It should build again, and the user/group filter should still be saved and restored as before.

At present, loadFilters calls appPrefs.getUsersAndGroups with a named argument `default`. AppPrefs names that parameter `defaultValue`, so the call cannot resolve. The fix is to use the real parameter name. Renaming the parameter in AppPrefs instead would be wrong, because getStrings already uses `defaultValue` and other callers probably rely on it. saveFilters takes a non-null List<UserOrGroup>. The base TimePlanningViewModel probably declares it with a nullable list, which would match the fragment now handing back a picker result through setUsersAndGroups. AppPrefs.setUsersAndGroups already accepts a nullable list, so widening the override needs no other change.

Behaviour should stay the same: the selection is written under DASHBOARD_PLANNINGDATA_FILTER_USERS_AND_GROUPS and read back from that key. The logged-in user is the fallback only when the key is absent. A test should save a selection and reload it. It should also check that a first load with no stored key gives just the logged-in user, and that saving null does not crash.